The document converter turns Docx bytes into a document tree without first checking that the input is a well-formed Docx. Malformed or non-Docx bytes then fail deep inside tree building or at the cast, with unclear errors. Every conversion entry point should reject invalid input up front with a clear failure.

Right now each conversion path builds a DocxToZdocConversion from the raw bytes and calls getAbsTree straight away, casting the result to ZWDocument. The comment notes the cast throws if the tree is not a ZWDocument. That is the only guard, so a bad file surfaces as a ClassCastException or some internal parser error. This applies to the plain Docx branch, the overload that takes options and a time zone, and convertOnlySupportedFeatures, which later also reads the converter's recorded unsupported features.

I'll call a validate method on the converter before getAbsTree in all three places. In the two expression-style sites an inline apply keeps each to a single line. In convertOnlySupportedFeatures the converter is already held in a local, so a separate call reads better there. validate lives on DocxToZdocConversion and needs writing or checking on that side, including what it throws. Tests should feed corrupt and non-Docx bytes to each entry point and expect that validation error, not a cast failure, while a valid Docx still converts as before.